Call sites across the mod wrap registry lookups in explicit casts that do nothing, such as (Item), (ItemLike) and (SoundEvent) on `.get()` results. They also carry the imports those casts need and a throwaway local here and there. This clutters the code and hides what it means. Remove these casts so the code reads cleanly, with no change in behaviour.

In the soul draught recipe's matching loop, the Soul Essence check casts `ModItems.SOUL_ESSENCE.get()` to `Item` before passing it to `ItemStack.is`. The only reason the file imports `net.minecraft.world.item.Item` is to support that cast. The deferred holder's `get()` probably already returns an `Item`, so the cast adds nothing. The same pattern appears elsewhere: `(ItemLike)` wrapped around `new ItemStack(...)` arguments in the reaper and soul bolt entities, `(SoundEvent)` on `playSound` arguments, and `(Item)` in the crucible's slot validation. In the ritual registry, `soulItem` has a local `souls` that is used once.

My plan is to drop each cast and any import that becomes unused, and to inline that local. I'm not changing any generics or wrapper types, because the cast-free calls probably already resolve to the same overloads. Still, each call site needs a compile check, because removing a cast can change which overload of `is` or `ItemStack` gets picked. Behaviour should not change at all. An existing recipe-matching test, or one that checks bottle plus essence still produces the draught, would confirm that.